The data binding mapper returns the wrong binding classes for two layouts. For view_content_progress, a merge layout with two root views (a progress bar and the main content frame), it returns a generic frame binding that does not match the layout. For rv_item_content it returns the content item binding instead of the content card binding. Both layouts should map to bindings that match them, so callers get the views they expect instead of a mismatched binding.

Today DataBinderMapperImpl handles view_content_progress under case 131 in two places. One is the multi-root path, which receives a views array. The other is the single-view path, which wraps the view in a new array. Both construct FrameBinding2. Case 94, for layout/rv_item_content_0, constructs ContentItemBinding. The tag checks and the IllegalArgumentException messages are correct. Only the classes being constructed are wrong.

For the progress layout I am adding a dedicated ContentProgressBinding. It maps slot 0 to the progress bar, which is tagged as the layout root, and slot 1 to main_content_frame, which it finds by id. It has no variables. Its constructor takes the full roots array and calls setRootTag on every root, so the binding can be recovered from either view. That is why I keep both case 131 branches and only change which class they build. The single-view branch still passes a one-element array. The comment next to case 131 says that renumbering one occurrence means renumbering all three, so I leave the case numbers alone. For rv_item_content I only swap in ContentCardBinding and keep the existing tag check. I also swap the imports to match. I still need to check whether anything else uses ContentItemBinding or FrameBinding2 before treating them as unused.

A test should inflate view_content_progress through both the multi-root and single-view paths. It should assert that the result is a ContentProgressBinding with non-null progressBar and mainContentFrame, and that the binding can be found from each root. It should also check that inflating rv_item_content yields a ContentCardBinding, and that a wrong tag still throws.